Several integration tests that boot the server through the start script each carry their own copy of the same plumbing. Each one builds the script command, launches the server, polls `--status` until "Server is OK", and runs script commands such as `--stop` to capture their output. The copies have already drifted: some pass the settings map explicitly and some read a static field, and the failure messages differ. Any change to how the script is launched or polled has to be made in every copy. I want one shared way for tests to start and drive the script, used by all of these tests.

Today this test has a private `script` that builds a `ProcessBuilder` for the fspms script under `001_com/src/main/dist/bin`. It runs from `ROOT`, with `SETTINGS` put into the environment. A private `run` writes one command's output to `DATA/command.log`, waits up to 60 seconds and returns the file's contents. The setup starts the server with its console going to `console.log`. It then loops up to 180 times: it sleeps a second, asserts the process is still alive and calls `run("--status")`, and it finally asserts the status contains "Server is OK". `HostInterfaceJobsTest`, `ConnectorModeTest` and `ProxyModesTest` hold near-identical copies. Only `ProxyModesTest` takes the settings map as a parameter and creates the data directory first.

I'm moving this into a shared test helper, `StartScript`, with `start(settings)` and `run(settings, command)`. The `ProxyModesTest` shape is the model, because it already works for several nodes at once. Each test then calls `start(SETTINGS)` and `run(SETTINGS, "--stop")` through static imports. The settings map has to be an explicit argument. A helper that reads a per-class static cannot serve the proxy tests, which run more than one node. The helper probably has to work out the data directory from `FSPMS_DATA` in that map, so logs still land per node. Creating that directory inside `start`, as `ProxyModesTest` does, also covers the tests that didn't create it.

In this class I drop `script` and `run` and replace the polling loop in the setup. `classPath` stays because the tools still use it, so I only reword its comment so it no longer mentions the start script. The loop's "ended during its start" assertion should survive in the helper, along with the settings location, so a failed boot still shows where to look. The existing setup and teardown are the test: a server that reaches "Server is OK" shows the helper starts it like the old code, though this class's teardown does not check the `--stop` output or whether the server ended.